The group options menu click handler repeats the same cast of `item` to `NewGroup` (or to `Group` in the search-type check) several times within each branch. The compiler flags these repeats as unneeded, and they make each branch harder to read and compare with its neighbours. I want that noise gone, so each branch casts once and then uses the value directly. Behaviour must stay exactly the same: the same tracking events with the same arguments, the same view model calls, the same navigation, and the same failure if `item` is of an unexpected type.

Right now, almost every branch of the `when` in `GroupMenuClickListener` casts `item` to `NewGroup` in its first tracking argument and then casts it again for the `groupId` argument. It casts again for whatever it calls next: `loadDealership`, `onGroupSelectionChanged`, `onGroupAction`, `openGroupChat`, `insertAction`, `logEvent`, `myGroupToGroup`, `catalogsToCatalog`. The search-type check near the top does the same with `Group`. It casts in the `groupName` comparison and again in the `chatNumber` comparison. None of the later casts adds anything. Once `item as NewGroup` has been evaluated without throwing, Kotlin already treats `item` as `NewGroup` for the rest of that scope.

The cause is the smart-cast rule. After a successful `as`, a stable reference keeps the narrowed type, so the repeated casts are dead weight. This only holds if `item` is stable, meaning a `val` constructor property or parameter with no custom getter in the same module. I still need to look at how `item` is declared. If it were a `var` or open property, dropping the casts would not compile, and I'd learn that at build time. The `||` case also works. The left operand is always evaluated, so a smart cast from the `groupName` comparison carries into the `chatNumber` comparison.

I'm choosing to keep exactly one cast per branch, at its first use, rather than binding a new local like `val group = item as NewGroup` at the top of each branch. I also considered hoisting one cast above the `when`, but that would change behaviour. The `else` branch and any branches that never touch `NewGroup` would start throwing on a mismatched type where they don't today. Keeping the first cast in place means every branch fails at the same point and for the same reason as before. It also keeps the edit small and mechanical. I'm leaving the `catalog!!` in branch 5 alone, along with the `?.` on `catalogId` elsewhere. Branch 8 still uses `fragment.selectedGroup!!.groupId` for `checkCanCall` rather than `item.groupId`. That is an unrelated question I don't want to fold into a cast cleanup.

For edge cases, order of evaluation matters. The tracking call's first argument still carries the cast, so a wrong-typed `item` throws `ClassCastException` before `sendTrackingEvent` runs, exactly as now. In branch 8 the visitor check now reads `item.isVisitor`. That relies on the cast inside the tracking call that precedes it in the same branch block, so the smart cast is in scope. Branch 13 passes `item` into `HomeToShareAllBottomSheetAction` after the tracking cast, so that also holds.

The same pattern shows up in sibling listeners, which appear to get the same treatment. Examples are the `payload as Group` repeats in `BottomSheetClickListener`, the `fragmentHost`/`listener`/`host` casts in the catalog adapter listeners, and some view binding casts in `GroupsAdapter`. The last of these probably only works if those binding fields are already typed as the target class. In this file nothing outside the `when` needs to change, and no imports are affected.

A test should pin down that behaviour is unchanged. For each branch, check the tracking codes such as "SEECTL", "CALLMF", "LIKECL", "GTCUPN", "MSGMF", "BEDELR" and "SHREAL", along with the catalog and group id arguments and the `position` string. It should also confirm that the downstream call receives the same group. Check that `sheetShown` is false in branch 10 and true in branch 12. Check that a visitor in branch 8 gets `showBecomeResellerBottomSheet` while a member triggers `insertAction`, `logEvent` and `checkCanCall`. Finally, a wrong-typed `item` should still throw before any tracking.